The shared map in AppState that records which additional components are switched on is named `mapQ`. That name says nothing about what the map holds. Every place that reads it, including the beeper, smile LED and eye command handler, the additional-components screen, the port configuration screen and the Bluetooth read path, has to be decoded before a reader can tell that these checks are about additional connections. The same problem affects the list of four-in-one sensors. I want these fields to carry descriptive names across the codebase, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now the command runnable switches on a mode number from 0 to 13. In each case it first returns if `AppState.mapQ.size() <= 0`. It then walks `mapQ.entrySet()` looking for an entry whose value is true and whose key is the part for that mode: "BEEPER", "SMILE LED1" through "SMILE LED4", "LEFT EYE" or "RIGHT EYE". When it finds one, it sets or clears the matching flag, pushes the name onto `stackR2` for the LED and eye parts, and invalidates `SimulationFragment.quavovexView`. The logic is fine. The trouble is only that `mapQ` tells a reader nothing. The other screens already log this map under the tag "additional_connections", and `AdditionalComponentsFragment` calls the routine that applies it `applyAdditionalConnections`, so the intended name is already clear from the code.

I'll rename the field to `additionalConnections`. That matches the existing log tag and method name, which is better than inventing a new term. I'm keeping the type as a map of String to Boolean and not wrapping it in a class or accessor. Those would be reasonable later, but here they would change call sites beyond a rename and risk altering behaviour. The Javadoc in this class mentions `mapQ` by name, so it changes too, to keep the comment accurate.

Since this is a static field on AppState, the rename has to reach every reference in one pass or the build breaks. References I know of: every case here, `applyAdditionalConnections` and its comments in `AdditionalComponentsFragment`, `syncAdditionalComponents` and its Javadoc in `PortConfigFragment`, and the Bluetooth `processReadValue` path. That path checks `isEmpty()` and `size() > 0` in several places and dispatches `DispatchRunnable` per entry. The list `listX1` sits in that same method and is just as opaque; it holds four-in-one sensor names such as "COLOR SENSOR". I'll rename it to `fourInOneSensors` in the same sweep. Other files probably refer to both fields as well, so I'll search the project for both old names, including comments. I'll also check whether anything reaches the fields by reflection or string lookup, which the compiler would not catch.

For edge cases, nothing moves. The empty-map early return stays as it is. The rule that a missing key or a false value leaves the flag, `stackR2` and the view alone stays. A null value still throws NullPointerException when unboxed in `entry2.getValue()`. The null guards in the two fragments stay. So does the iteration-order dependence in `applyAdditionalConnections` that its comment describes. The local `sbMapQ` in `PortConfigFragment` keeps its old-style name. It is local and harmless, though I may tidy it later.

The only real risk is a missed reference or a comment left pointing at the old name. Changing only the Java identifier is what keeps log output such as the "additional_connections" and "additional_conns" tags identical.

Tests should fix the behaviour so that it provably matches the old version. With `additionalConnections` empty, every mode should change no flag and push nothing. With {"BEEPER": true}, mode 0 should set `flagS1` and mode 1 should clear it, with `stackR2` left empty. With {"SMILE LED1": true}, modes 2 and 3 should push "SMILE LED1" and toggle `flagT1`. The eye modes should toggle `flagX1` and `flagY1` and push their names. A false value should leave everything unchanged. If the view can't be built in a unit test, these checks probably need a stub for `quavovexView`.